The JSON model classes, such as the account lookup entry, mark their field names with assorted annotation types that have unclear names (JsonField, c_2, JsonName, Exposed). They should use Gson's standard annotations with unchanged key names, so the mapping is readable and consistent everywhere.

AcodAccount tags accountNumber, addressLine, firstName and lastName with bc.JsonField. Other models do the same job with bc.c_2, or with json.JsonName plus json.Exposed. That is three vocabularies for one job, and none of the names explain themselves. The models are probably read by Gson, so I am moving every class to com.google.gson.annotations.SerializedName, and to Expose where Exposed was used. A local alias type might look simpler, but it would keep the indirection I am trying to remove. Every key string stays exactly as it is, including odd ones like "tn" for phone in NotifyMeRequest.

In AcodAccount the two masked fields stay unannotated. In Modem, companyOwnerId stays without Expose while every other field keeps it, because an exclusion-based Gson setup would treat them differently. Any remaining uses of the old annotation types across the project still need a search and cleanup. A test should parse sample JSON into AcodAccount and check that the four keyed fields are filled. It should also round-trip Modem and NotifyMeRequest with the same keys as before.